The app-start test prints what is on screen and can write a PNG, but the PNG only holds real pixels where Robolectric's native graphics happen to run. On other hosts the picture comes out blank and nobody notices. Nothing checks that the screen actually draws anything, or that the layout is right: the bottom tab bar should run along the bottom at full width, with the tab content filling the space above it. I want the test to draw the start screen on every host, fail when the drawing is empty, and check that layout, so that a broken screen or a misplaced tab bar is caught rather than silently passing.

Today the test builds the app and its launcher activity, prints the current destination and the visible text, and, if the start.png property is set, hands the decor view to writePng. That helper makes a bitmap sized to the view (coerced to at least 1×1), draws into it, and compresses it to a file. Its own comment admits the file shows real pixels only where native graphics run (x86). The class never asks for native graphics, so on other hosts the result depends on whatever mode is the default, and the test never looks at the pixels. It can pass while the screen draws nothing.

The fix begins with the class annotation. Adding @GraphicsMode(GraphicsMode.Mode.NATIVE) asks Robolectric for real drawing, and I expect that to hold on x86_64 and Arm hosts alike. Once that is in place, drawing the screen is no longer something only the PNG option needs, so I turn the helper into drawn(view), which returns the bitmap, and I always call it. From the bitmap I read all the pixels and assert that they hold more than one distinct value. A screen with no drawing, whether all transparent or one flat colour, fails with "the screen draws no pixels". The PNG becomes a side output written from that same bitmap. I considered keeping writePng and adding a separate check, but that would draw the screen twice and keep the claim that it only works on x86.

I am dropping the coerceAtLeast(1) on purpose. If the decor view has zero width or height, createBitmap throws, and after layout that is a real failure worth surfacing, not something to paper over. Counting distinct pixel values is a weak check, but it is the one that tells "drew nothing" apart from "drew something", and it does not tie the test to exact pixels.

Next comes layout. I take the BottomNavigationView, the navHostContainer, and the tab bar's parent as the root. The tab bar should have left 0, right equal to the root's width, and bottom equal to the root's height. The host should have left and top at 0, right at the root's width, and its bottom at the tab bar's top. I compare lists so each assertion reports every coordinate of its view at once. These are positions relative to the parent, so this assumes the host and the tab bar share that parent. I still need to confirm that in the activity layout. If the host sits in a different container, comparing it against root.width and tabs.top would be meaningless.

These checks go after the home assertions and before the loop over tabs. That way they run for every start, whether plain, a deep link, or push extras, and before any tab switch changes the content. The loop stays as it is, so each tab is still checked for opening its own graph. The class doc gains a note that it needs native graphics or the screen draws no pixels. No other file needs to change.